The push entry point in com.youzan.mobile.push is still called PushManager2, a leftover numbered name that callers across the app, vendor receivers and tests must spell out. It should be reachable simply as com.youzan.mobile.push.PushManager, with no change in behaviour.

MainActivity imports com.youzan.mobile.push.PushManager2 and calls PushManager2.INSTANCE.resolveHuaweiActivity(this) after binding the device, so a Huawei connection gets its token once HMS is connected from an activity. The same object is used by WelcomeActivity, DeviceSnStore's bind, ModuleEventReceiver's setMessageProcessor, and the Huawei, Xiaomi and Vivo receivers through messageProcessorDelegate. The "2" suffix carries no meaning. I'm renaming the Kotlin object itself to PushManager and moving it to match, rather than adding a typealias or a forwarding wrapper, because an alias would leave two names for one singleton.

Every caller has to switch. Java callers keep INSTANCE and Kotlin callers use the bare object. In this file only the import and the one call change, and the broadcast that starts the processor stays as it is. I still need to check whether another PushManager in com.youzan.mobile.push would clash, and whether the manifest or keep rules name the class. HomeShellTest reflects on the private "initializing" field by class, so that field name has to survive. PushRegisterTest can fully qualify the name. The existing tests should still pass with only the name updated, which pins down that registration and the message processing path behave the same.